In the admin "create permission" dialog, quickly changing dates, times or the permission type sends several day-count requests. Replies can arrive out of order, so the requested-days figure may show a stale value. Only the reply to the most recent request should be displayed.

Each time the inputs change, the method that computes consumed days builds a new HttpClientListener and fires a request. Its shouldAbort() always returns false, so every reply is handled and the last reply to arrive wins. That is not necessarily the reply to the last request sent, so tvRequestedDays can end up reflecting an earlier date range or type.

I plan to keep a per-fragment counter, increment it just before building the listener, and capture that value in a final local. shouldAbort() then returns true once a newer request has bumped the counter. This reuses the hook the listener already has instead of trying to cancel in-flight HTTP calls. I assume HttpClient checks shouldAbort() before dispatching the reply, and that still needs a look. The edit fragments and the non-admin create fragment have the same pattern and get the same fix. A test should fire two requests, resolve them out of order, and check that only the newer value is displayed.